The cart's function-reference callbacks duplicate the coroutine launch for adding and deleting a product. Each one builds the view-model-scoped launch by hand, with CartAddProductCoroutine or CartProductDeleteCoroutine. The add and delete paths should go through the same cart operations the rest of the code uses. The result value should be typed as kotlin.Unit, so behaviour stays consistent and the two launch sites cannot drift apart.

Right now `ViewModelFunctionReference.invoke` switches on `kind`. For 0 it casts the argument to a product and launches `CartAddProductCoroutine` in the cart view model's scope through `g1_2.r(o5.a_2.u(...), null, 0, ..., 3)`. For 1 it does the same with a `CartProduct` and `CartProductDeleteCoroutine`. That repeats the launch plumbing that the cart extension functions probably already own; the loader, for example, now calls `addCartProduct(it)` directly. I'd rather route both kinds through `CartAddProductCoroutineKt.addCartProduct` and `CartProductDeleteCoroutineKt.deleteCartProduct` than keep a second copy of the launch arguments here. The `v_2.q` null checks and the `getClass()` call stay in place, so a null argument still fails the same way before anything launches.

The local `unit` gets declared as `kotlin.Unit` while still reading `td.k_2.a`. `PostIntEventLambda` gets the same change. I still need to check that `td.k_2.a` is assignable to `kotlin.Unit`. I also need to confirm that both extension functions exist with those exact receivers and parameter types. A test should show that invoking kind 0 adds the product to the cart and kind 1 removes it, each still returning the unit value.